The 4x1 weather widget service refers to its layouts, views and drawables by raw integer values instead of resource names. These numbers are regenerated whenever resources change, so any edit to the resources can quietly point the widget at the wrong view, layout or drawable, or crash it at runtime. Nobody can tell from the code which view is meant. The service should refer to the loading layout, the condition image, the icon size variants and the background border by name, so it keeps working after resource changes and can be read and maintained.

Today the service mixes two styles. `setClickIntents` already uses `R.id.cityView_4x1w` for the city view, but sets the second click target with a bare integer. The loading path builds its `RemoteViews` from a literal layout number. `getWeatherIconRes`, `hideAllCells` and `applyBackground` work entirely with literals. These values are only correct for one specific generated `R` class. Once a layout, id or drawable is added or renamed, the numbers shift. The compiler still accepts them, but at runtime they point at something else or at nothing.

The fix is to replace every literal with its `R.layout`, `R.id` or `R.drawable` constant. That is the approach the file already uses for the city view, so the file ends up with one consistent style. I could keep the numbers and add comments, or look ids up by name at runtime with `getIdentifier`. Comments drift just as the numbers do. A runtime lookup is slower, and a typo only shows up when the widget renders. Compile-time constants fail the build if a name is wrong, and that is the guarantee I want.

The riskiest part is the size table. `getWeatherIconRes` maps the icon size preference to one of 21 pre-sized image views. The cases step by 5 from 50 to 150, skip 100, and fall back to a default view for 100 or any other value. The comment in `hideAllCells` says it must hide exactly the set of ids `getWeatherIconRes` can return, or an earlier variant could stay visible. So after the replacement I need to check that both methods name the same 21 ids, with no duplicates and none missing. The two methods list them in different orders, so I can't compare them line by line. The view names, like `w_ico_1231_snow` for size 50, read like weather conditions rather than sizes. Why they are named that way is unclear. I'll keep the names that match the existing numbers rather than rename views in the layouts as part of this work.

In `applyBackground`, the border view appears seven times. The two drawables (`widget_border` for `BorderMode.BORDER`, `widget_border_dotted` otherwise) must stay on the same branches. The behavior has to stay the same: the view is hidden when the background is off, and otherwise it is tinted with the background color and its alpha is taken from that color's alpha channel. The loading layout must be the same loading layout, and `showLoading` still pushes to every widget of the provider. The second click target must still be the condition image, sending the same change-city intent as the city view.

Outside this file, every referenced name has to exist in the resources. That means `m8_widget_4x1_w_loading`, `condition_image`, `widget_border`, the two border drawables and all 21 icon views in the cell layout. It also probably means checking that those icon views live in whichever layout `hideAllCells` operates on. If any name doesn't exist, the build will say so, which is the point.

A test should pin down that each listed size from 50 to 150, excluding 100, returns a distinct id, and that 100 and unlisted values return the default. It should also check that the set of returned ids equals the set `hideAllCells` hides, and that `hideAllCells` leaves only the requested id visible. For `applyBackground`, it should cover the hidden case, both border modes, and an alpha such as 0x80FFFFFF yielding 128.